The test helper that hosts AudioCacheService in Robolectric tests has to be torn down by hand. Every test class builds it in setUp and must remember to call close() in an @After method, and RunService calls close() only at the end of its test body, so an exception skips it. Any test that forgets or fails early leaves services running and the broadcast receiver registered, which can leak into later tests. The helper should clean up after every test on its own, whether the test passes or fails, with nothing extra for test authors to write.

Today Host extends BroadcastReceiver. Its constructor overrides the AsyncTask executor and registers the Host itself with LocalBroadcastManager for the AudioCache broadcast actions listed in the package-visible BROADCASTS array. It keeps started services in the package-visible map `running`. A separate close() method destroys every controller in that map and unregisters the receiver. AudioCacheServiceTest and CacheFilesTest each build a Host in @Before and call close() from @After. FileDownloaderTest does the same alongside stopping its HTTP server. RunService constructs and closes a Host inline, so a thrown exception there skips close().

I want JUnit to own the lifecycle, so I'll make Host a JUnit ExternalResource. The setup that now lives in the constructor moves into before(), and close() becomes after(). The rule's after() runs even when the test fails. Because Host can no longer extend BroadcastReceiver as well, I'll move receiving into a private anonymous BroadcastReceiver field, `recorder`, which appends to `broadcasts`. I'll register and unregister that object instead of `this`. I could keep Host as a receiver and wrap it in a separate rule class, but that splits one concept across two types for no gain. BROADCASTS can become an inline array inside before(), and `running` can become private, but I still need a look at whether any other code reads either of them. I'll also update the class comment to say services are destroyed after each test.

There is an ordering point. Robolectric sets up the application before rules run, so RuntimeEnvironment.getApplication() in the field initializer should be fine. It already ran at construction time in setUp, which is similar. The rule's before() runs ahead of @Before methods, so setUp can still call host.startCacheService(). In FileDownloaderTest, the @After that stops the server runs before the rule's after(), so the services are destroyed after the server is gone. That is probably harmless, but worth keeping in mind.

Each of the four classes declares `@Rule public final Host host = new Host();` and drops the manual construction and close(). The @After and its import go away where they only closed the host. The existing tests then check that broadcasts are still recorded. A test that fails mid-way should no longer leave the receiver or services alive for the next test.